The pro-purchase test reads the price label right after the screen restarts, before anyone has opened the pro offer. That ties the check to how the first screen happens to look at that moment, not to what a user sees after tapping the pro button. The price text and its visibility should be verified when the offer is opened. The settings step should also confirm that it is really dealing with the settings screen.

Right now the test sets a "4,99 €" offer and restarts. It then finds `proPrice` and asserts the text and `assertShown(true, price)` straight away. Only after that does it dismiss with `laterButton`, fade, force the banner visible and click `proButton`, where it checks `proLayout`. The price check is really about the offer the user opens, and the screen state just after restart is probably less stable now that the main screen waits on the service's state poll. So I move the lookup and the text assertion to after `proButton.performClick()`.

I use `price.isShown()` there. It is true only when every ancestor is visible too, so it also covers the old `proLayout` assertion, and I can drop that line. The test should pin down three things after the click: the label is visible, it reads "Pro version: 4,99 €", and the banner is hidden.

In the settings test, `getNextStartedActivity()` is fed straight into `buildActivity(SettingsActivity.class, …)`. If some other intent were queued, the failure would show up somewhere confusing. Asserting first that the component's class name is `SettingsActivity` makes the test fail at the real cause.